The hand-written Moshi adapter for CustomCatalogXmlLoader.Publication no longer builds against the current Publication class, because its constructor call relies on parameter names. Parsing should work again, and a missing field should still be reported under its JSON name.

Right now CustomCatalogXmlLoader_PublicationJsonAdapter reads cid, tag, categories, supplements, editions and nightEdition. It then builds the result by naming each constructor parameter, with a missingProperty throw as the fallback for each one. The call depends on Publication's parameter names matching these labels. Those names are probably no longer stable for Kotlin callers. If Publication is now declared so that Kotlin cannot use named arguments on its constructor, or its parameters were renamed, this call breaks.

I am dropping the names and passing the values by position. That way the adapter depends only on parameter order and types. Keeping named arguments would mean pinning Publication's parameter names, and that is the coupling I want to avoid. The catch is that the order must exactly match the constructor order: cid, tag, categories, supplements, editions, nightEdition. Two neighbouring arguments with the same type could be swapped without any compiler error, so I still need to check the constructor declaration. The missingProperty calls keep the same JSON and property names. A test should decode a full object and assert each field lands in the right property. It should also drop each field in turn and check that the error names that field.